The JBoss 7 integration spreads its reload bookkeeping across separate EJB and servlet helper classes. Bytecode processors call whichever helper owns each piece of state. Reload state for a deployment unit should be reachable through one consistent entry point, so processors stop depending on which subsystem keeps which data.

In this processor, the injected code wraps the first addJndiBinding call in a check on Jboss7EjbReloader.isReload(deploymentUnit). The binding is skipped during a reload, so names that are already bound are not bound again. Elsewhere, processors call Jboss7EjbReloader for isReload, registerStateCleaner, isFileNewOrChanged, registerWebContext and enableEjbReloading, and call ServletReloader for registerDeployment and getDeployment. JrDeploymentUnit also sits under an ejb-specific contracts package even though the web side uses it. I am folding these into a single JBoss7Reloader in a neutral reloader package and moving JrDeploymentUnit to a base package.

Here only the import and the class name inside the injected string change. The condition and the $proceed behaviour stay the same. Because the class name comes from a class literal before it is spliced into Javassist source text, a stale reference would fail at compile time, not only when the class is instrumented. Every processor needs updating together, so I also need to check the unshown ones. A test should check that a first deploy still performs addJndiBinding and that a reload skips it.